When the "isOccupant" argument has never been set, calling equals, hashCode or toString on InviteBuildingManagerFragmentArgs throws. This breaks logging, use in collections, and comparing two empty instances. These methods should work whether or not the argument is present.

Right now equals first checks that both instances agree on whether "isOccupant" is in the arguments bundle. Then it calls getIsOccupant() anyway, and the comment already says two unset instances still reach the getter and throw. hashCode and toString call the getter with no check at all, so both fail on an unset instance. The getter probably throws when the key is missing, which would explain the comment, but I should confirm that.

I want to guard the getter calls with arguments.containsKey("isOccupant"). Two unset instances then compare equal, because the presence check has already passed. An unset instance hashes the same as one set to false, since both give 31. That is allowed, because equal objects still get equal hashes. For toString I read the raw value with arguments.get, which prints "null" when the key is unset. I could change the getter to return a default instead, but that would change behaviour for every caller. Tests should cover: two empty instances being equal, an empty instance not equal to one set to false, hashCode not throwing, and toString showing isOccupant=null.